ExotelMod.init() still calls registration helpers by their old class and method names: ParticleSetups, DimensionTypes, EntityTypes, ProfessionIds, FireDataMapTypes, and DispenserBehaviors.register(). Those names no longer match the current registry classes, so startup should call the current ones and initialize particles, dimensions, spawns, professions, fire defaults and dispenser behavior as before.

Right now init() runs StartupInitializer.initAll(), syncs properties, and then calls a chain of setup helpers. These are ParticleSetups.register(), DimensionTypes.init(), EntityTypes.registerSpawnPlacements(), ProfessionIds.registerAll(), FireDataMapTypes.registerFireDefaults() and DispenserBehaviors.register(). Between them it inits VoteRegistry, and at the end it calls getInstance(). The registry code now lives under different names, so these calls point at helpers that probably no longer exist or no longer hold the real registration. I'll call ModParticles.ensureLoaded(), ModDimensions2.init(), ModEntities.spawnPlacements(), VillagerProfessionRegistry.registerAll(), FireSettings.registerFireDefaults() and DispenserBehaviors.registerFlintAndSteelBehavior() instead.

I'm keeping the call order and the VoteRegistry and getInstance() calls as they are, because fire defaults and dispenser setup may depend on earlier registrations. I still need to confirm several things. ensureLoaded() should actually trigger particle registration, not just load the class. The dispenser method should cover everything the old register() did, not only flint and steel. The name ModDimensions2 is unclear, so I should check it is the intended class. A startup test should show that particles, dimensions, professions and the dispenser behavior are all registered after init().